Disabling one plugin when no enabled-set has ever been saved turns off every other plugin too, even though they all count as enabled until then. Toggling a single plugin should affect only that plugin, and the others should stay on.

In setEnabled, any id other than "builtin.metadata" reads KEY_ENABLED from the PREF shared preferences. When nothing is stored yet, it falls back to an empty mutable set. The rest of the manager probably treats a missing set as "all plugins enabled". So when the first toggle disables a plugin, removing its id from that empty set saves an empty set, and that turns every other plugin off. Enabling one plugin first goes wrong the same way: only that id is saved, and the others drop out.

The fix is to seed the fallback set from loaded.keys, so the first saved set matches the implicit all-on state before the requested add or remove is applied. Everything after that is unchanged, including clearing the active id when the active plugin is disabled. I still need to check that loaded is filled by the time setEnabled runs. If it is empty then, seeding would still lose plugins. A test should start with no saved set, disable one plugin, and assert that every other loaded plugin is still reported as enabled.